The binding class for the in-palm overview action button group is written against data binding base types with unclear names (the base class `l`, its include table `l.b_2`, a component type `android.a.d`, and helpers under `android.a.e` and `android.a.a.a_2`). The module is moving to the androidx data binding library, and this class needs to build against it with no change in behaviour.

Callers should keep inflating and binding the layout through the same static entry points, passing androidx binding components. Buttons must still show their text and be hidden when empty, and the group must still be hidden when its model is empty.

Today `InpalmOverviewActionButtonGroupBinding` extends `l` and keeps a null `sIncludes` typed as `l.b_2`. Its constructor and its `inflate`/`bind` overloads take an `android.a.d` component, and the no-component overloads fetch a default through `android.a.e.a()`. The parented `inflate` casts the result of `android.a.e.a(inflater, layout, root, attachToRoot, component)`. In `executeBindings`, when the `0x6L` dirty bits are set, it pushes the model's left and right strings into the buttons through `android.a.a.a_2.a(view, text)`. It also sets visibility from `TextUtils.isEmpty` and `model.isEmpty`, and wires each button through `OverviewActionButtonGroup.setOnClickListeners`.

These names do not line up with the androidx artifacts the project is switching to, so the class will not compile once the old types go away. Each one has a clear counterpart, judging by how it is used. `l` is the base binding and becomes `ViewDataBinding`. `l.b_2` is the included-layouts table and becomes `ViewDataBinding.IncludedLayouts`. `android.a.d` is `DataBindingComponent`. The zero-argument `android.a.e.a()` is `DataBindingUtil.getDefaultComponent()`. The two-argument text call is the text adapter, `TextViewBindingAdapter.setText`.

For the parented `inflate`, I could route through `DataBindingUtil` again, but the class already extends `ViewDataBinding`. Its protected static `inflateInternal` takes exactly the inflater, layout id, root, attach flag and component the old call took. I'll use that so the cast and the argument order stay as they are. The parentless `inflate` stays untouched: it inflates with a null parent, so root layout params are still not applied, and then defers to `bind`. I'm deliberately not reworking anything else. The dirty-flag layout, the three-slot `mapBindings` call, the tag check in `bind` and the listener wiring are all kept as they are, so behaviour only depends on the new types matching the old ones.

Some edge cases need care. `sIncludes` stays null here because this layout has no includes, and the typed null has to keep working with `mapBindings`. Model text can be null or empty. The old adapter received whatever the model produced, and `TextViewBindingAdapter.setText` should accept null too; it probably skips the update when the text is unchanged, which is harmless. `bind` must still throw for a view whose tag is not `layout/inpalm_overview_action_button_group_0`.

This class does not move alone. The sibling `InpalmOverviewRouteCardPageBinding` needs the same migration. Its include table is filled in a static block by writing to fields `a`, `b` and `c`, and that has to become a `setIncludes` call for slot 1 with the `route_list_item` layout at index 3. Nearby code that works with `GetDirectionsIntent` is also being renamed, to things like `startRoutingOnShowExtra`, `destinationPlaceLink`, `isStartRoutingOnShow` and `shouldHandleExternalLaunch`, and callers need to follow. The build files probably need the androidx data binding dependency enabled, and any code that passes an `android.a.d` into these bindings still needs a look.

A test should inflate the layout through each overload and confirm a binding comes back. It should bind a model with left text, empty right text and a non-empty group, then check that the left button shows its text and is visible, the right button is gone, and the root is visible. An empty model should hide the root. Calling `bind` on a view with the wrong tag should still raise the "view tag isn't correct" error.